The photo settings dropdown builds its item list through a dedicated content class that duplicates another content class taking the same inputs. The duplicate should go, and the menu should keep showing the same items, delete entry, label and selection behaviour as today.

Today the dropdown content in PhotoSettingsContent is a MenuItemsContent built from showDelete, menuLabel, textState, onSelect, options and expandedState. It is wrapped in ComposeKit.composableLambda with key -858249741 and passed to boxScope.menu. The goal is to point that call at ReportChartContent, which takes the same six arguments in the same order. I need to confirm that its constructor and its invoke path for this case really render the menu items the same way. That one class probably serves several composables, so I have to check which branch this argument set selects.

I keep the lambda key, the (FilterParams) cast on onDismiss and the change-bit expression (6 | changed << 3 & 0x70) as they are, so recomposition slots don't shift. Any other users of MenuItemsContent still need a look before it can be dropped. A test should open the menu with showDelete both true and false, then check that the options, the delete entry and the onSelect and dismiss behaviour are unchanged.